The group layer fires its layer-added and layer-removed events with bare integer IDs (2000 and 2002). Readers cannot tell which event each number means without looking up the event class. Named event-type constants should be used instead, matching how other event-firing code in the project is being tidied.

In GroupLayerBase, adding a layer walks the listener list from the most recently added entry back. For each LayerListEventListener it builds a LayerEvent with the literal 2000, sets the layer index to the position, and calls layerAdded. Removal does the same with 2002 and calls layerRemoved. The numbers work, but they are opaque. The same literals also show up in Layer for ProgressEvent and in JMap for MapEvent, so nothing in GroupLayerBase tells a reader what 2000 means here.

I'm replacing them with LayerEvent.LAYEREVENT_LAYERADDED and LAYEREVENT_LAYERREMOVED. These are probably defined with exactly those values, but I still need to confirm that before swapping, so behaviour stays identical. Iteration order and index setting stay as they are. The same cleanup applies in Layer and JMap with the ProgressEvent and MapEvent constants. A test should check that a registered listener gets events whose ID equals the named constants and whose layer index equals the position.